The cached feed rows in the local database are tagged by feed type using bare numbers (700, 900, 901) scattered across fragments and network request classes. Writers and readers must agree on these codes by hand. We want each feed type identified by one shared, named definition, so a cache reader cannot silently drift from its writer.

Right now RecentProductsFragment builds its CursorLoader selection with feed_type hard-coded as 901. GetRecentProducts writes the cached response through FeedUtils.saveFeedData with that same 901. The pattern repeats elsewhere: GetRelevantProducts saves with 700 and RelevantProductFragment reads 700, while GetProductCategories saves with 900 and MallSearchFragment reads 900. Nothing ties each writer to its reader except matching literals. A typo, or reusing a number for a new feed, would make a loader return no rows or the wrong ones without any error.

I'll put named constants in a FeedConstants object under legacy.constants: RECENTLY_VIEWED_PRODUCTS, SEARCH_FEED and RELEVANT_PRODUCT_FEED. Every call site will reference those names, which keeps the stored values exactly as they are, so existing cached rows still match. Switching to an enum would probably mean reworking the saveFeedData signature and the database column handling, which is more churn than this needs. The page_index arguments (pageLoader, mPageLoader, pageNumber) stay unchanged. A test should check that each constant keeps its current numeric value and that a saved feed can be read back under the same type.